The unmatched-word reporting path in the online search callback is hard to follow. Its names (responseCode, UnusedCallback, UnusedCallbackAlt) suggest an HTTP status and dead code. They should say what they are: the search mode of the online request, and the handlers for reporting unique and duplicate words.

In WordListCallback, when no result comes back, the code shows notFoundView. If activity.responseCode equals 500, it reports the word to the server twice. First it calls insertUniqueWord. Then it calls insertDuplicateWord with the rpfss_id resource, the word and a seconds-based timestamp. The field reads like an HTTP status, and the comment beside it even has to say that this callback never sets it. In MainActivity, though, it is documented as the searchMode the online search was sent in, where 500 means an unmatched word gets reported. The two callback classes are named "Unused", but they are used. They only discard the response, because both overrides are empty.

I'm going with renames only, no change in behaviour. responseCode becomes onlineSearchMode, and its sibling resultTag becomes resultSearchMode. The callbacks become UniqueWordCallback and DuplicateWordCallback, named after the call each one handles. Once the names say what they mean, the apologetic comment can go. Every other reference to these fields in MainActivity and elsewhere has to be renamed too, and I still need to look for those. Nothing that can be tested changes, so a compile plus a check that the 500 branch still fires both inserts is enough.